The legal screen's list adapter has a broken fallback for view types it doesn't recognise. It builds a row holder with no view at all, which RecyclerView does not allow. The analytics switch handler also names `withEnabled`'s argument in a way that may no longer fit its signature. The list should build cleanly and never fail on an unknown row type.

`LegalAdapter.onCreateViewHolder` inflates real layouts for the known types, such as `item_analytics_switch`. For anything else it returns `EmptyViewHolder`, which passes `null` to `RecyclerView.ViewHolder`. RecyclerView needs a real `itemView`. Depending on the support library's nullability annotations, this fails either at compile time or with an exception as soon as the fallback branch runs. I'll give `EmptyViewHolder` a `View` parameter and pass a bare `View(parent.context)` from the else branch. I could throw on unknown types instead, but a blank row keeps the list rendering. A bare view has no layout params, and RecyclerView should probably supply defaults from the layout manager.

In the analytics toggle listener, `withEnabled(isEnabled = checked)` depends on the parameter being named `isEnabled`. I'm not sure that still holds, so I'll pass `checked` positionally. The listener is still attached after the checked state is set. `LegalFragment` is changing alongside this and needs its own look. A test should check that an unrecognised view type yields a holder with a non-null `itemView`. It should also check that toggling the switch calls `onClickFunction` with the item's enabled state matching the switch.